Several screens pass bare numbers to Android framework calls where named platform constants exist. Examples are the window flag Int.MIN_VALUE when the status bar is styled, a mode of 0 when shared preferences are opened, raw system UI visibility bits, visibility 8, text-size unit 0, a literal "input_method" service name and a ColorDrawable of 0. Readers cannot tell what these calls do without looking the values up, and mistakes are easy to miss. Each call should name its intent through the documented constant, and behaviour must not change.

In ThemeUpdateActivity the status bar setup calls window.addFlags(Int.MIN_VALUE). It then sets a transparent status bar colour and the statusbar drawable as the window background. Int.MIN_VALUE is the 0x80000000 bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that flag is what lets setStatusBarColor take effect. Nothing in the code says this. In ThemeChooseClickListener, getSharedPreferences is called three times with mode 0, once for "dataAudio" and twice for "data". 0 is Context.MODE_PRIVATE. So the problem is only readability: each literal equals its named constant, and swapping one for the other compiles to the same value.

I am replacing each literal with its constant, not adding comments. A comment can drift away from the code, but the constant is what the framework documents and what lint expects. That needs imports for android.content.Context and android.view.WindowManager here. The pref keys, the commit() and apply() calls, and the indexTheme computation stay as they are, because the meaning of the code must not move.

The same pattern shows up in other files, so I am fixing them together. ThemesScreenActivity has the same status bar flag and sets visibility 8, which is View.GONE. Its 4866 becomes the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION, and I should check that these four add up to 4866. The Java theme choose listener opens preferences with mode 0. The edit texts use text-size unit 0, which is TypedValue.COMPLEX_UNIT_PX, and "input_method", which is Context.INPUT_METHOD_SERVICE. The currency dialog uses ColorDrawable(0), which is Color.TRANSPARENT. A test only needs to pin down that behaviour is unchanged. Choosing a theme should still store indexTheme, firstChooseTheme = 1 and the incremented "first" count. The status bar should still draw the drawable behind a transparent bar.